AutoType.getByValue always returns STANDARD, whatever id it is given. The constants carry no real type id, so COMFORT and VIP can never be looked up from a stored value. Each constant should carry its car-class code, 1 to 3, so lookups return the right type.

Today every AutoType constant is built with the no-argument constructor, so every typeId stays 0. getByValue starts from STANDARD and looks for a constant whose id matches. The result is STANDARD for a value of 0 (first match) and STANDARD for anything else too (fallback). COMFORT and VIP are unreachable by id. The javadoc even describes this outcome. The fix is to give each constant its code from AutoClass, 1 for STANDARD, 2 for COMFORT, 3 for VIP. That means the constants use the long-argument constructor the enum probably already has. I'm choosing this over matching on ordinal(), because ordinals start at 0 and would shift if constants were reordered.

Once ids are 1 to 3, a value of 0 no longer matches anything and falls back to STANDARD. Callers that stored 0 keep getting STANDARD, which is fine. I'll update the javadoc to match. Any code that persists or compares typeId, and the AutoClass codes themselves, still need a look to confirm they line up. A test should check that 1, 2 and 3 map to STANDARD, COMFORT and VIP, and that 0 and out-of-range values return STANDARD.